The mook wave runtime verification checks the full-charge hit condition against a hard-coded 2.0 seconds. If the ability's maximum charge time changes, the check silently tests the wrong moment or skips the full-charge case. It should follow the ability's actual configured maximum charge time.

The assertion over the travelling sector runs across several charge durations, `seconds`. At full charge, targets 3 and 6 must reach the `expected` health. That full-charge branch is gated by `seconds != 2.0D`, a literal that assumes the maximum charge is two seconds. `D` already exposes `maximumChargeSeconds()`, probably the source of truth for the ability's tuning. If that value ever moves away from 2.0, the gate either never fires, so the full-charge hit is never verified, or it fires at a partial charge and fails for the wrong reason.

I'll swap the literal for `D.maximumChargeSeconds()` and leave the rest of the predicate alone, including the `0.5D` threshold, which is about partial endpoint contact and not the maximum. I still need to check that the loop supplying `seconds` includes the maximum charge exactly. The comparison is exact `!=` on doubles, so it only holds when the same value is passed in. I should also confirm the test still reaches the full-charge case.